When a line chart's line series contains a set that has a name and a colour but no line style, the set is not reliably drawn in its own colour. Writing such a chart out and reading it back can also give a different picture. Such sets should be drawn in their colour, and a written chart should render identically when read back.

Today `setLineSeries` in `NFAbstractLineChart` passes `series.getCDLVector()` straight to `sendData`. The series writes a `LineStyle` key only when one of its sets actually has a line. That means any `LineStyle` already held in the chart's state survives a new series that has none, whether it came from defaults or from an earlier series. That stale style then governs how the new sets are drawn, so a set built only with a colour does not come out in that colour. The written CDL, having no `LineStyle`, also may not match what was on screen.

My fix is to put an `NFKeyValue("LineStyle", null)` at the front of the vector before sending it. This clears the old style first, and any `LineStyle` the series itself writes still comes later and wins. I prefer this to making the series always write `LineStyle`, which would change the CDL of every chart, and to a generic reset inside `sendData`, which is broader than needed. I still need to confirm that `sendData` treats a null value as removing the key. A null series still returns early and leaves state alone.

The test builds a set with only a name and red, renders it, and checks that the area near the second point is red. It then writes the chart, loads the text into `Properties`, and checks that a chart built from those properties renders pixel for pixel the same.